Banner adapters fall out of step with the interstitial and rewarded ones. A banner adapter is not a mediation adapter. A load listener handed to it in the adapter-listener form is silently dropped, so adapters that only handle the plain load listener never report loaded or failed. Its ad-size query also cannot report an unsupported size as an error. Banners should behave like the other formats.

Today BannerAdapter stands alone. InterstitialAdapter already extends MediationAdapter, but BannerAdapter does not, so code that treats adapters generically as mediation adapters cannot take a banner one. Its setLoadListener(AdapterLoadListener) default is empty. An adapter that overrides only setLoadListener(AdLoadListener) therefore gets nothing when the core or a test passes an AdapterLoadListener, and loaded or failed events vanish. The Avocarrot test builds exactly such an AdapterLoadListener, so banners need to route it. getAdSize() also declares no exception, so an implementation cannot signal a size it does not support.

I'll make BannerAdapter extend MediationAdapter. The AdapterLoadListener overload will forward to the AdLoadListener one by casting, which probably relies on AdapterLoadListener extending AdLoadListener; that needs a check. I'm choosing forwarding over making each adapter override both overloads, because the interstitial and rewarded interfaces get the same default and the three stay uniform. getAdSize() will declare UnsupportedBannerSizeException. That can break callers that don't catch it, so call sites still need a look. A test should pin down that an AdapterLoadListener reaches an adapter that only handles the plain listener and that it records the loaded or failed events.